The three map tab listeners choose the map style by passing bare integers (1, 2, 4) to setMapType. A reader cannot tell which style each number stands for without looking it up. I want each tab to name its map type so the intent is readable and the calls are easier to check.

Right now TabOneClickListener calls mapView.googleMap.setMapType(1), and the second and third tab listeners pass 2 and 4 in the same way. Only the comments ("normal", "satellite", "hybrid mode view") say what those numbers mean. The Maps API already has named constants for these types on GoogleMap, so I'll use MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID and import com.google.android.gms.maps.GoogleMap in each listener. I could instead define local constants or a shared helper, but that would repeat what the library already provides, and it could drift from it.

The tab comments say all three listeners must stay in step, so I'll update all three together. The button highlighting stays as it is. Behaviour should not change as long as the constants hold the same values as the literals. That is the one thing a test should pin down: each tab click still sets normal, satellite and hybrid respectively.